Entering a chat room through the router screen sometimes fails. If a second router screen is opened while one is still working, it closes right away, but it also clears the "already running" state, so later taps can stack duplicate router screens. The room id passed to start() also may not reach the screen. Only one router should run at a time, and the room id should arrive reliably.

The static volatile running flag guards onCreate: if it is already set, the new instance returns early, and it is probably finished there too. Otherwise the instance sets running to true and goes on. The trouble is that onDestroy resets running to false for every instance, including one that bailed out. So a rejected duplicate that is destroyed clears the flag while the first router is still alive, and the next launch gets through. I will add an instance field, ownsRunning, set only on the path that actually claims the flag, and reset running in onDestroy only when that field is true. This is simpler than counting instances, and it keeps the plain boolean guard as it is. The disposal of permissionDisposable stays where it is.

Separately, start() puts the room id under Key_ChatRoom_ID, but the value is read through ARouter.getInstance().inject(this). I need to check that the extra's key matches the name the injected field expects, which is probably "chatRoomId". Using that exact key in start() fixes the lookup. A test should launch two instances back to back, destroy the rejected one, and check that a third launch is still blocked. It should also check that the room id set by start() is present after injection.